The interstitial ad dialog sets its window background to a transparent color using a bare numeric literal. A reader has to already know that 0 is a fully transparent ARGB value. The intent should be readable at the call site. Visible behavior must not change.

In AdInterstitialDralatec, the dialog window's background is set to ColorDrawable(0). The comment above it says the aim is a fully transparent background so that only the ad layout shows. The literal 0 does mean fully transparent (alpha zero), but nothing in the code says so. A later edit could easily swap in another number without noticing what it does to transparency.

The Android framework already defines Color.TRANSPARENT as that same value. I'll pass that constant to ColorDrawable and add the android.graphics.Color import, since the file probably doesn't import it yet. I'm not adding a file-level constant, because the framework name is already clear and any Android reader will know it. Rendering stays identical, and the setLayout call with MATCH_PARENT is untouched. A test would be a simple check that the dialog window's background drawable reports a color whose alpha is zero.